The index interface that graph operations receive is named CommitIndex2. The name is unclear, and the numeric suffix suggests a duplicate or leftover. It should get a name that says it indexes graph nodes. Every operation should take it under that name so the code reads consistently.

Right now, ReachabilityTask's compute and createReachability take a CommitIndex2, as the GraphOperation contract requires. The same type runs through GraphLayoutOperation, NodeFinder, NodeListQuery, RebaseCommitCollector and CommitReachability, and AbstractCommitGraph implements it. The plan is a plain rename of the interface to GraphNodeIndex, with the interface file moved to match. I am not wrapping or aliasing the old type, because an alias would keep two names alive for one concept. Since GraphOperation declares compute with that type, every implementer has to switch in the same step or the overrides stop compiling. ReachabilityTask is one of those implementers.

I am leaving the parameter name commitIndex2 alone to keep the change small, though it now reads oddly. Behaviour does not change: the null checks and the pass-through to CommitReachability stay as they are. The remaining references to CommitIndex2 elsewhere still need a look. The existing tests should pass unchanged once they compile against the new name.